The channel scroller class carries several placeholder-style names that make the code harder to read than it needs to be. Setter parameters are called `bool` and `val`, the command failure callback takes `arg0`, the per-row background shade is called `odd` even though it holds either of two alternating shades, and the gray filler rows are built through variables named `rl` and `rlParams`. Give these local names and parameters descriptive names that say what they hold. Behaviour, public method signatures and layout must stay exactly as they are. The point is only to make the class easier to follow.

The class works, but a few names hide what they hold. `setClicked(boolean bool)` and `setDisableTouch(boolean val)` name their parameters after the type or after nothing. In the row-building code, `odd` holds `Color.rgb(color,color,color)`, where `color` is 218 or 246 depending on `rowIndex % 2`. So it is the row's normal shade for both even and odd rows, not an "odd" color. That value is stored in `previousChannelColor` when the row is the current channel, and otherwise it is passed to `channelContainer.setBackgroundColor`. The anonymous `SetChannelCommand` overrides `onFailure(BaseCommand.StatusCode arg0)`. The loop that pads the list builds gray `RelativeLayout` rows with an empty click listener, called `rl` and `rlParams`.

I am renaming only, and only local variables and parameters: `clicked`, `disabled`, `rowColor`, `statusCode`, `emptyRow`, `emptyRowParams`. Parameter names are not part of a Java method signature, so callers of `setClicked`, `setDisableTouch` and the `onFailure` override are unaffected. No other file needs to change. I am deliberately leaving fields such as `isClicked`, `disableTouch`, `previousChannelColor`, `mBase` and `CURRENT_CHANNEL` alone. Renaming them would reach into more of the class and possibly other code, and that is a larger change than this cleanup needs.

For edge cases, I need to check that no new name shadows a field or another local in the same scope. In `setDisableTouch`, the parameter `disabled` is distinct from the field `disableTouch`, so the plain assignment still writes the field. In `setClicked`, the assignment already uses `this.isClicked`, so it is fine either way. `rowColor` must not collide with anything else in that method. `statusCode` inside the anonymous class must not shadow an outer variable that the failure body relies on. The body in that override should not have referred to `arg0` at all, but I will confirm there are no remaining uses before renaming. `emptyRow` is declared inside the loop body, so it is fresh on each iteration, just as `rl` was.

No tests should need to change, since behaviour is identical. What matters is that the class still compiles and nothing reads a stale name. I would check by hand that even and odd rows still alternate between the two gray shades and that the current channel still gets highlighted. I would also check that the current channel's normal shade is still remembered, so the highlight can be cleared later, and that filler rows still appear gray and swallow taps.